Several fragments that POST JSON to the server carry the same copy-pasted anonymous Volley request. This includes the customer edit screen, registration, login and password change. Each copy overrides the body content type and the body bytes by hand. That duplication is easy to get out of sync: a fix to charset handling or error handling in one place will not reach the others. I want one shared way to send a JSON string body and read a string response. Every one of these screens should use it and behave exactly as it does today.

In Edit, the registration request is an anonymous subclass of StringRequest. It overrides getBodyContentType to return "application/json; charset=" plus getParamsEncoding(). It overrides getBody to encode the captured final jsonData with that same encoding. On UnsupportedEncodingException it prints the stack trace and returns null, so the POST goes out with no content. Register, Login and ChangePassword carry near-identical blocks. Only Register's copy has comments explaining that the charset must match getBody.

I'll move this into a small StringRequest subclass in the utilities package. Its constructor takes the method, URL, JSON string and both listeners, and it holds the same two overrides. I prefer a subclass over a static helper that builds the anonymous class. Call sites then read like the existing StringRequest construction and keep the StringRequest type for the local variable, so setRetryPolicy and queueing stay as they are. The content type, the encoding and the null-on-failure fallback should stay exactly as they are now, so the server sees identical requests.

In Edit the constructor call gains jsonData as an argument, and the trailing override block collapses to a closing parenthesis. The AuthFailureError and UnsupportedEncodingException imports become unused and should go. The same edit applies to the other three fragments. A test should check two things: getBody returns jsonData's bytes in the params encoding, and getBodyContentType pairs "application/json" with that same charset. A test for the null-body fallback is probably not worth the effort.